The typeface helpers have vague names like "default", "selected" and plain "typeface", so callers cannot tell which font they get. Two of them seem to return the same face under different names. We want every screen and adapter to ask for a font by what it actually is: the regular Source Sans face, or the semibold variant for the highlighted menu item. Nothing should change visually.

In this adapter the view holder's title, and every row that is not the selected one, take TypefaceUtil.getDefaultTypeface. The row at itemPosition takes getSelectedTypeface, along with the gradient background and white tints. Other screens, such as NoContactProbe, ManagebyTopicTab and AreaTagAdapter, call TypefaceUtil.getTypeface instead. My reading is that getDefaultTypeface and getTypeface both load the regular Source Sans face, but I still need to confirm that in TypefaceUtil before I merge them. If they differ, folding them together would change how some screens look. getSelectedTypeface is probably the Source Sans Pro semibold face.

I am renaming these helpers to getSourceSansTypeface and getSansProSemiboldTypeface and updating every caller in one pass. I am not keeping the old names as aliases, because that would leave two names for the same font, which is the confusion I am trying to remove. The selection logic in onBindViewHolder stays as it is. Only the typeface lookups change, so the selected row still gets the semibold face and every other row gets the regular one.

Other call sites need the same update, including the horizontal and vertical adapters, the tab activities, AddDeliveryPictureActivity and the new management menu. The string helper that IncidentSelectTab calls is also being renamed, to ExtensionsKt.getResourceString. A compile of the whole project will catch any call site I miss. A test should check that the selected row's title gets the semibold face and the other rows get the regular face.